On a first connect in a fresh process, connecting to the IM server fails straight away, because the IM service has not finished binding when the connect runs. The first connect should wait briefly for the bind and then go on, so that it does not crash or fail for nothing.

Right now the connect path calls startIMService() and then at once reads imService.getImxmppManager(). The bind's result comes back on the main thread a moment later, so on a first connect imService is still null. That call then throws, and the connect goes wrong before any XMPP work starts. Later connects work only because an earlier bind has already set the field.

I'll poll imService in 100 ms sleeps, up to WAITCOUNT times, before I use it. The connect is already running off the main thread. Blocking the main thread would deadlock the bind callback, so I must not do that. The field has to become volatile so the worker thread sees the write made on the main thread. If the wait runs out, imService can still be null, so that path still needs a look. A test should clear imService by reflection, connect, and then idle the main looper. It should assert that the callback fires with FAILED, which is the expected outcome once the bind lands.